isExistTrafficCard has its answer inverted. It reports that a traffic card exists only when neither the Beijing nor the Shenzhen entry is stored, so callers behave backwards. Separately, the permission-denied settings dialog shows no explanation of which permission was refused, which leaves users confused.

Today isExistTrafficCard starts with result set to true and flips it to false whenever either the BEIJING_TRAFFIC_INFO or SHENZHEN_TRAFFIC_INFO preference holds a non-empty string. That is the opposite of what the name promises, and its KDoc documents the inverted behaviour. I'll start from false and set true when either entry is non-empty, then rewrite the doc comment to match. Keeping the two independent checks rather than merging them still gives the "either one" rule. Both entries empty, or both filled, are the cases a test should cover alongside each single one. Callers that may have adapted to the old inversion still need a look.

In the denied-permission path, the AppSettingsDialog.Builder sets a title, buttons and a request code but no rationale. I'll pass permission.toString() as the rationale so the dialog at least names what was denied. A friendlier localized message would be nicer, but that needs new string resources.